In the rent management list, expanding a group to show its bill rows goes wrong. The adapter's data gains several rows, but the list isn't told that they were inserted. The rows then show up wrong or out of step, and the view can crash. Expanding should show all the bill rows correctly.

When a group row in RentManagePresenter is expanded, the code inserts a whole list into mAdapter.getInfos() at position+1. In the cached case this is billInfo. After the fetch from getBillByRenewal it is data. In the cached branch the adapter is then told notifyItemChanged(position+1), which claims one existing row changed when in fact billInfo.size() rows were inserted. In the fetched branch it calls notifyItemInserted(position+1), which reports only one new row even though data may hold many. Either way RecyclerView's idea of the item count drifts from the backing list. That gives wrong binding, missing rows, and probably inconsistency crashes.

The fix is to report the real range in both places with notifyItemRangeInserted(position+1, size). I prefer this to notifyDataSetChanged because it keeps animations and the already-issued notifyItemChanged(position) for the header. The cached branch already checks billInfo.size()>0. In the fetched branch, an empty data makes a zero-count range, which is harmless. A test should expand groups with zero, one and several bills and check that the adapter's item count matches the list. The collapse path probably needs the same review.